When I open another colleague's posts page, the stored paging marker for posts is written under my own user id instead of theirs. Every page then shares one marker, so loading more posts on one user's page can start from the wrong place. The marker should be kept per user whose posts are shown.

In CircleParseHelper, after the post list is parsed and written to DBPostTools, the "lmsgId" value from the response is saved as a long under "lmsgId_" plus AppMgr.getUserId(). Posts belong to a specific sender, and a user can now be viewed by someone other than themselves. That means the key must follow the account whose posts these are. PostPresenter probably reads the key as "lmsgId_" plus the account it is loading, so the two disagree whenever the page is not my own. The fix is to key the preference on `sender` and to update the comment so the pairing with PostPresenter is clear.

A test should parse a response for another sender and check that the value sits under that sender's key, and that my own key is unchanged. I still need to confirm that sender is never null here. The deleteAll before insert likely deserves a separate look, since it wipes the posts table regardless of sender.